The match result class still calls helpers with opaque names (`j_2.b` for its constructor argument checks, `h_2.a` when gathering step results from each round). Nobody can tell what these calls do without tracing them. I want them to go through the ordinary, named Kotlin runtime collection and null-check helpers, consistent with the rest of the app, with no change in behaviour.

Today the `MatchResult` constructor passes `result`, `opponent` and `roundResults` to `j_2.b` along with each parameter's name, which reads as a not-null parameter check. Two methods build a collection by calling `h_2.a(collection, stepResults)` for every round and then total over the flattened list. The logic is fine. The problem is that the helper names say nothing.

Elsewhere, `j_2.b` is used on method parameters and `j_2.a` on local values and on the sorter's compared items. That matches `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so here `b` becomes `checkParameterIsNotNull`. `h_2.a` is overloaded across the codebase: it serves as empty list, addAll, toMutableList and sortedWith depending on its arguments. So I resolve each call by its signature. A two-argument (Collection, Iterable) call that appends is `CollectionsKt.addAll`.

I could swap in plain Java such as `Objects.requireNonNull` or `Collection.addAll`. I'm not doing that, because the sibling mapper, sorter, filter and adapter classes are moving to the same Kotlin helpers. Keeping the runtime calls probably also keeps the same exception type and message on a null argument.

Other call sites with single-letter helper names still need a look. A test should confirm two things. First, a null `result`, `opponent` or `roundResults` still throws naming that parameter. Second, the per-match totals over several rounds' step results are unchanged, including when a round has no steps.